The analytics chunk upload builds its media type and request body through companion calls with unclear names (`b`, `a`). These are not OkHttp's documented API, so the code is fragile and hard to read. Build the body with supported OkHttp calls so that each complete chunk still uploads as application/octet-stream.

Today the upload builds the file part in two steps. It gets the media type from `MediaType.Companion.b("application/octet-stream")`. It builds the body from `RequestBody.Companion.a(chunk.size, type, chunk)`. Neither name says what it does, and the argument order of `a` is unclear. It is not a signature I can match to OkHttp's public API, so it probably breaks, or already fails to compile, against the OkHttp version we build with. The nearby comment says the body length comes from the array size, so the whole chunk is sent. I want to keep exactly that behaviour.

I'll use the Kotlin extensions `toMediaType()` and `toRequestBody(type, 0, chunk.size)`, and import them from their companions. I prefer these over the static `create` overloads, which in OkHttp 4 are probably deprecated. Passing offset 0 and byteCount `chunk.size` makes the full-chunk intent explicit and matches the comment. The name part, the filename and the `upload` call stay as they are. The OkHttp dependency still needs a look, to confirm these extensions are available. A test should check that the file part carries all chunk bytes with content type application/octet-stream and a content length equal to `chunk.size`. It should also check that an empty chunk does not throw.